When a user reorders a cart ("order again") or a cart-change event carries several goods, the channel list shows the wrong quantity for items and subtracts the wrong stock from their remaining reserve. Each matched goods item should take the quantity and stock that belong to that same goods entry, not to another one. Then displayed counts and remaining reserve stay correct across multi-item updates.

The handler walks the list items with an outer index `i` and, for each one, loops over `event.getGoods_id()` with inner index `j`. When `getGoods_id().get(j)` equals the item's id, it reads the quantity and stock adjustment from `event.getStock().get(i)`. That is the wrong index. `getStock()` is parallel to `getGoods_id()`, so the value for the matched goods is at `j`. With `i`, the item gets another goods' count. Also, whenever `i` goes past the size of the stock list, the read probably throws out of bounds. This affects both the reorder branch (`itemBeanCarNumber` and `setNum`) and the `setLast_reserve` deductions in both sale-limit branches.

The fix is to index `getStock()` with `j` at all four reads. I'm not restructuring the loop into a map lookup, because the parallel-list shape is how the event is built. The non-reorder path uses `getUpdateAfterNumber()` for the count but still runs the `setLast_reserve` deductions, so it is affected too. One thing still needs a look: the reorder branch reads `getStock()` before the null check that guards the reserve update. A test should send an event with two goods ids in an order different from the list order and check that each item's num and last_reserve match its own stock entry.